The events screen decides whether to reload its list on resume by checking a global flag named as if it tracked network readiness, though it only records that a child screen (edit or add event) was opened. The name misleads anyone reading or reusing it. Rename it so it plainly says the event list needs refreshing, with behaviour unchanged.

Right now AppGlobals.isNetworkReady gets set to true in EventsActivity right before it launches EditEventActivity from an item tap, and again before NewActivity is started from tv_add. In onResume, when the flag is true, the activity drops the adapter, calls loadEvents, restores the selection from selectedPosition, and then sets the flag back to false. None of this has anything to do with networking. The flag just means the list is stale, so the name is wrong, and someone could easily think it's safe to set it from connectivity code or read it there. I'm renaming it to eventListStale in AppGlobals and at every use site, and I'm leaving the logic alone.

I thought about reusing the existing eventsChanged flag, but I'd have to check what else reads or writes it before merging the two, so I'm keeping them separate. Other files might still reference the old name, so I need to search the whole project, since any remaining reference will fail to compile. A test should confirm that after the edit or add screen returns, the list reloads exactly once and the next resume skips the reload.